Some ProfileJobsTest cases are flaky. The friends-invites test taps the invites tab before the friends screen has settled. The avatar-upload test pauses the activity at an unpredictable point in the upload. Both should act the way a person does, so they pass reliably.

In the invites test, the code awaits FriendsFragment being shown and then taps R.id.invites_tab right away. Work started when the fragment appears, such as loading or a layout pass, may still be pending, so the tap or the later "both groups" wait can race with it. Waiting with awaitIdle(a) after awaitShown settles the screen first. In the avatar test, the code taps add_video and immediately runs pause/saveInstanceState/stop/restart/resume. The comment says the person leaves "while the upload runs". But the upload may not have reached the backend yet, or may already be answered, so the test covers a different case on each run.

The sibling tests use AndroidHost.awaitRequests, but waiting for every request to be answered would defeat this case. I want the request sent and its answer not yet shown. So I poll sent("/social/post_avatar_file") in 20 ms sleeps for up to 10 seconds, then leave. The test should still show that ProfileFragment appears after the upload finishes.